In the place-list screen, the two methods that send requests to the service, the paged place-list query and the place-image query, name their local HttpEncryptCommThread variable "wbus". The name says nothing about what the object is and leaves readers guessing what "wbus" stands for. I want the local variable in both methods to have a plain, descriptive name that says it is the request thread. Nothing else should change: the URL, every request field, the sequence check on responses and the moment the request starts stay exactly as they are.

Today the paged place-list request builds an HttpEncryptCommThread bound to the service URL. Its Handler forwards a response to m_handler only when nSeq still equals m_nRequestSeq. The method fills in SID "select_place", AptCode, an optional PlaceId offset, LimitCnt, the name and additional-text search terms, PlaceCoupon, SortType, Latitude and Longtitude, FirstCalled and UserId, then calls start(). selectImage builds the same kind of thread with m_handlerSelectImage, sets SID "select_place_image" and starts it. In both methods the local is called "wbus".

Nothing is broken. The problem is only readability. "wbus" is an unclear abbreviation that does not match the type it holds, so anyone reading these methods has to look up the declaration to know what they are dealing with. Naming the local "thread" matches HttpEncryptCommThread and makes each later setBuffer and start call read as what it is: filling in and launching a request thread.

I could pick a longer name such as "request" or "commThread". A short name tied to the type is enough for a local that lives for only a few lines, though, and using the same name in both methods keeps them consistent. I am not going to pull the repeated setup into a shared helper. That would change structure in a change meant to be a pure rename, and the two requests differ in handler and fields anyway.

Since this is a rename, every use must change together. In the list request that means the constructor assignment, setStrPostURL, every setBuffer call in each branch of the coupon, distance-type and FirstCalled conditions, and the final start(). In selectImage it means the four lines. If I miss one occurrence, the code refers to an undeclared name and will not compile, so the compiler catches a partial rename. I also need to check that neither method already has another local or parameter called "thread" that would clash. The anonymous Handler uses nSeq, m_nRequestSeq and m_handler, not the variable, so it is unaffected. Field names such as "Longtitude" and "PlaceId" stay exactly as they are because the server expects them.

The existing comments about PlaceId carrying m_Rowitem.size() as an offset, and about empty coordinates outside current-location mode, still hold and need no rewording. The behaviour they describe does not change: the offset is still sent only when m_strLastListitemPostId is non-empty, and coordinates are sent only when m_strDistanceType is "1". No other file needs to change, because the variable is local to each method.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm that the list request still sends the same fields. That covers PlaceId equal to the current row count on later pages, PlaceCoupon "1" or "0" from m_bCoupon, empty Latitude and Longtitude outside distance type "1", and FirstCalled "1" only before the first call. Responses from an outdated sequence number should still be dropped, and the image request should still reach m_handlerSelectImage.